The push settings screen misbehaves in three ways. Scrolling the feed list can silently flip push for a feed the user never touched. Turning push off for every feed leaves the old push tags in place and push still enabled, so notifications keep coming. The "Sync" button breaks when the list reloads mid-sync, for example after a push toggle, or when the user cancels and leaves the screen. Thumbnail downloads also stall the UI. Each toggle should affect only its own feed, and turning everything off should stop push. Sync should finish reliably off the main thread.

Each row's bindView sets the cbPush checkbox with setChecked(b) and then attaches a listener for the feed it shows. When the list recycles a row, the checkbox still carries the listener from the row's previous feed. Calling setChecked on it fires that old listener, so the previous feed's pushEnabled flag gets written with the new row's value. The fix is to detach the listener before setting the checked state, then attach the new one as before. A test should bind the All News row, recycle that same view for a feed whose push is off, and check that All News keeps its flag.

In setPush, the set of _id values is built only when the cursor has rows. setTags is called only inside that branch, and enablePush runs unconditionally. The method's own doc admits the result: with no qualifying feed, the stale tags stay and push stays on. I will build the set regardless, always call setTags with it (possibly empty), and call disablePush when it is empty and enablePush otherwise. The query cursor is never closed today, so I close it. The doc comment has to say the new behaviour. A test should turn the push-all toggle on and off, then assert the tags are empty and pushEnabled is false.

The sync worker walks mAdapter.getCursor(). That cursor belongs to the CursorLoader. When a toggle writes to the provider, the loader reloads and swaps in a new cursor, and the old one is closed under the running thread. I could try to pause the loader during sync, but it is simpler for the worker to run its own query. It uses the same uri and the same "allowPush=1" selection as onCreateLoader, and it closes that cursor at the end. The comment in onCreateLoader and the sync doc should say the two queries match, rather than claim they share a cursor.

The worker also calls getActivity() several times: for the all-feed query, for each feed's stories, and for the preferences. Once the user leaves the screen, the fragment detaches and getActivity() returns null, so the thread crashes partway through. I will capture the activity in a final local before starting the thread and use it throughout. The last post, which updates the "Last Synced" text, touches the fragment's views, so it should run only if isAdded(). The sync still records lastSync even after the user has left. A test should hold the all-feed response, toggle a row so the shown cursor closes, cancel the dialog, move to another menu row, and then confirm the sync completes.

Each thumbnail download is currently posted to progressBarHandler. The comment there says this runs on the handler's thread, presumably the UI thread. So syncDownload does network I/O on the main thread, one story at a time, which freezes the screen. Since the worker already runs in the background, I will call imageDownloader.syncDownload directly there. A test can wait for the cache file to appear while the main thread stays idle. That proves the worker fetched the image, and the test should do this before waiting for the "Last Synced" text.

Edge cases: the push-all toggle iterates the loader's cursor, which is fine, because it runs on the main thread while the cursor is current. The progress dialog is still dismissed from the worker, as before. An empty feed list makes setPush disable push instead of leaving it enabled. I need android.app.Activity imported for the captured reference.